Backup and restore in the sync service assume the app's private data lives at a fixed /data/data/com.ralnedor.android path. That assumption breaks whenever the real data directory differs: on devices or Android versions that place it elsewhere, for secondary users or work profiles, or under a different package id such as a debug build. In those cases backup finds nothing to list and restore writes to the wrong place. Backup and restore should always read and write the databases and shared preferences of the app that is actually running.

Right now SyncService builds its backup and restore locations from a literal path string, /data/data/com.ralnedor.android followed by databases or shared_prefs. It does this in the BACKUP branch of both launch-command switches and again on restore, where files typed application/x-sqlite3 or application/xml are written back through resolveInDirectory. If the real data directory is anywhere else, for example /data/user/N for another user or a different package name, databases.listFiles() can return null and computing totalFiles fails, or the restored files end up in a directory the app never reads.

The fix is to ask the system for the base directory. getApplicationInfo().dataDir always points at the running package's real data directory, and appending "databases" and "shared_prefs" to it with the two-argument File constructor keeps the same layout as before. I considered getDatabasePath or getDir, but getDatabasePath needs a file name and getDir creates "app_"-prefixed directories, so neither maps cleanly onto shared_prefs. Using dataDir treats both directories the same way. I'm keeping resolveInDirectory around the original filename so restored names stay inside the chosen directory.

All six hard-coded uses need replacing together, or backup and restore will disagree on where files live. The rest of the project probably has similar literal paths, and they still need a look. A test should run backup and then restore under a non-default user or package id and check that files are listed from, and written back to, the app's actual dataDir.